GetHome reads the twgserver properties file but never closes the FileInputStream it opens. The file handle leaks every time the home directory is looked up. The stream should be closed whether loading succeeds or fails, and the existing logging and fallback behaviour should stay the same.

In both branches that read /etc/ibm/director/twgserver/twgserver, GetHome calls twgserverProperties.load(new FileInputStream(twgserver)) inline. Nothing holds a reference to that stream, so nothing can close it, and the descriptor stays open until garbage collection. A comment even notes that the stream is not closed. I'll wrap the stream in try-with-resources, bound to a local variable. It closes on both the success path and the IOException path, with no finally block or null check needed. The existing catch (IOException e) still catches failures from opening, loading and closing, and logs them the same way. On failure the properties stay empty, so the later lookup still returns null.

I'll fix the stale comment so it no longer says the stream stays open. The same inline load pattern appears in SCFarmUnlocker, SCStatusLoader and TPCServerStatus, so those get the same treatment. A test should check that the file is released after a successful load and after a read error, and that dirHome still comes out the same.